The device search fragment is still wired to helpers and names the rest of the app has moved away from. It imports navigation events from a `common` package and a progress-bar helper from a `util` package. It reaches the event bus as `EventBusHolder.BUS` and reads device IDs through `getID()`. It also sets `deviceId` on the map fragment.

The fragment should use the same callback, event-bus and text-helper names as its sibling screens. Tapping a search result must still navigate exactly as before, so that the screen keeps building alongside the rest of the code.

Right now `DeviceSearchFrag` hides the loading indicator with a free `hideProgressBar(EventBusHolder.BUS)` at the end of its setup. Its item-click handler picks a destination in this order:
- A `MapFrag` with `deviceId` set, posted with `false`, when `isFromMap` is true.
- An early return for monitor-mode devices.
- `DeviceWaitZTPFrag` for devices waiting on ZTP under `ZTP_MODE`.
- `DeviceDetailFrag` otherwise.

Every post goes through `EventBusHolder.BUS` and `NavigationEvent` from `common`. The neighbouring fragments are being moved onto `app.nebula.callbacks`, `text.StringUtils` and `EventBusHolder.bus`, so these old references probably no longer match what the project exposes.

Most call sites in the file construct `NavigationEvent`. Rather than rename all of them, I'll alias `app.nebula.callbacks.FragmentEvent` as `NavigationEvent` on import. That keeps the branch bodies readable, and the two-argument construction with a fragment and a boolean stays the same. Progress hiding becomes `StringUtils.hideLoading(EventBusHolder.bus)`, matching the `text.StringUtils` import other files now use. Device IDs come from the `id` property, and the map target receives the ID through `pendingSelectId`. I still need to confirm that `MapFrag` actually reads that field when it selects a device.

The `?: ""` fallback for a null ID stays in both the map and detail branches. The branch order stays as it is, so monitor-mode devices are still ignored unless the search was opened from the map. A test should pin down four things for a tapped result:
- The map case posts a `MapFrag` carrying the right ID with `false`.
- Monitor-mode items post nothing.
- The ZTP-waiting case posts `DeviceWaitZTPFrag` with `true`.
- Everything else posts `DeviceDetailFrag` with the ID and `true`.